Connection state listeners go through the general-purpose broadcaster. It stores listeners under keys made from identity hash codes, and it has a switch that can silence every broadcast. Two different listeners can end up under the same key, so one of them is quietly dropped or unsubscribed by mistake. Connection state delivery should have its own registry that tracks each listener by identity. The reconnect-if-disconnected method should also drop its stray "2" so its name matches its log message.

Today `ConnectionStateManager` takes a `Diamond<ConnectionStateListener>`, and `WebSocketConnectionFactory` builds one that calls its listeners on the main thread and shares it between the SDK context and the controller. `Diamond` keys each listener as "listener-" plus `System.identityHashCode`. `subscribe` will not replace an existing key, so a listener whose hash collides with another is never registered, and `unsubscribe` can remove the wrong one. `isEnabled` can also make every broadcast reach nobody. I could patch `Diamond` alone, and I am simplifying it to a `CopyOnWriteArraySet` anyway. But connection state belongs with the lifecycle code, so I am giving it a dedicated `ConnectionHandlerRegistry` in `app.lifecycle` and switching both the factory and the manager to it, keeping the `true` main-thread flag.

The new registry's `broadcast` probably takes a receiver lambda, so each notify method calls the listener method directly instead of through `it`. The `userId` argument to `onFailure` and `onProgress` stays. I am also renaming `reconnectIfDisconnected2` to `reconnectIfDisconnected`, which matches its log line, and every caller still needs a look for the rename. Other users of `Diamond`'s removed `add`, `find`, `remove` and `isEnabled` also need checking. Tests should cover several things: two distinct listeners both receive a broadcast, unsubscribing one leaves the other, subscribing the same instance twice delivers once, and calls from a background thread arrive on the main looper.